When vehicle selection is configured to come first and the user arrives from the intent, adding the first user skips vehicle selection entirely. This is probably because the "first" slot never gets shown on that path. Those users should still be asked to pick a vehicle, right after the ELD/DVIR sign-in step, before the forms and third-party auth.

In AddFirstUserWorkflow's step transition, the EldDvirSignInStep branch returns a SelectVehicleStep only when showSelectVehicle is true and showSelectVehicleFirst is false. In every other case it falls through to the pre-sign-in form policy and third-party auth. The assumption is that with selection first, the vehicle has already been chosen earlier. That probably does not hold when the user comes from the intent, which likely bypasses the earlier selection point. The result is that such a user signs in without ever selecting a vehicle.

The narrowest fix is to widen this one condition to also accept the case where selection is first and hasUserFromIntent is set. It reuses the same SelectVehicleStep(this, true, false) arguments rather than adding a new step or reshuffling the earlier branches. I still need to confirm that the intent path really never shows selection earlier, otherwise this would show it twice. When showSelectVehicle is false, the outcome is unchanged. Tests should cover all combinations of showSelectVehicleFirst and hasUserFromIntent when selection is enabled.